The first screen's list click handler does not build. It does not implement the click interface's method, and it calls the ad manager through calls that don't exist. Tapping a word item should again play the rewarded ad, and type 0 should still ask for camera permission.

The listener declares ItemChildClickListener but overrides onItemClick with the four-argument signature. The interface's method is onItemChildClick, so nothing is overridden and the class is left abstract. I am renaming the override to match. For type 0 the body stays as it is: it requests the camera permission with CameraLauncher and DialogLambda. For other types it casts the item to Words. It builds a ReferenceObserver, then calls AdManager.instance().rewardAds().showReward. That does not match the ad manager's API. The way to reach it is getInstance(), and RewardAds exposes show(fragment, key, action). It runs the action only if a reward was granted by the time the video closes.

I am switching to that call with the same "reward_app" key, as DialogLambda does now. The unused AppConfig.settings local also goes. I still need to check that ReferenceObserver fits the () -> Unit parameter. A test should pin two things. Type 0 triggers the permission request. Other types show the reward ad, and the follow-up runs only after a reward.